The video player fragment no longer compiles. Two helpers it relies on have changed shape elsewhere: the Base64 utility is now reached directly instead of through a singleton instance, and the subject activity's paid flag is now read through a method call. The fragment's uses of both need to match so the module builds again and playback and progress reporting work as before.

The fragment touches each of these helpers in one place. When it builds a VidAuth, it decodes playAuth through Base64Utils.instance.decodeBase64, parses the decoded text as JSON and reads "Region" from it. In videoReport, the check for whether progress should be reported reads NewSchoolSubjectActivity's isPay as a property. Because of the changes elsewhere, neither form resolves now: decodeBase64 is probably meant to be called on Base64Utils itself, and isPay is a function.

The least intrusive fix is to adjust just these two call sites. I call Base64Utils.decodeBase64(playAuth) directly and call isPay(). The decoded string still goes to JSONObject, and the login and activity-type checks before isPay() stay as they are, so behaviour should not change. I still need to search the project for any other use of Base64Utils.instance or the old isPay property. A test should confirm that a known playAuth yields the expected region, and that videoReport returns true only for a logged-in user in a paid NewSchoolSubjectActivity.